On a device whose ROM does not set the vendor's font-size levels property, the help page opens but its web view is never fully set up. The set-up indexes the empty list of levels and stops before script is turned on, the page client is set, and the "request" script interface is joined. The page's load report and its feedback and FAQ calls then have nothing to reach. The set-up should finish whether or not that property is present, so the help page works the same on any device. The tests should exercise the interface the page actually receives, not one built by hand.

The help page's activity, TipsJumperActivity, builds its web view in one set-up pass. That pass reads the vendor's font-size levels from a system property, splits them into a list and indexes into it. When the property is absent, the read gives an empty value, the list is empty, and the index fails. Everything after that point in the pass never runs. That includes enabling JavaScript, attaching the TipsWebViewClient and adding the TipsJsInterface under the name "request". The existing test expects the activity itself to survive: it asserts the activity is not finishing, with the loading view visible and the exception view gone. So the failure is easy to miss: the page just never reports loaded.

The tests have been working around this. Two of them construct a TipsJsInterface directly with the activity, the jump id 7 and false, and a comment explains that on the host the join never happens. That hides the real wiring. A test can pass even if the activity hands the page a differently configured interface, or none at all.

The root fix belongs in the web view set-up, not in the tests. An absent or empty levels property should fall back to default text sizing rather than index the list. The remaining set-up steps should then run as normal. I could catch the exception around the whole set-up, but that would still skip the steps that follow the read. I could also move the font-size read to the end, but that would still leave a crash path for a malformed value. Guarding the lookup itself handles both. A value that splits into fewer entries than the index needs should be treated like an absent one. The exact guard lives in the activity's source, which I still need to look at, since only the test side is in front of me here.

On the test side, I want a helper that gets the web view the activity actually built. It calls the activity's web view insertion method, which the client normally triggers on first paint. It then takes the first child of the fl_content_container frame. A second helper reads the "request" interface off that web view's shadow. Both existing feedback tests switch to that interface, so they exercise what the page really gets. The FAQ-from-page test and the feedback-sheet test should behave the same as long as the joined interface was built with the same jump id and flag as before.

The new test starts the activity the way the app does, through TipsJumpHelper.jumpToTipsActivity with jump id 7 and false. It uses the next started intent from the host. It pins down that JavaScript is enabled, that the client is a TipsWebViewClient, and that the interface is present. Then it has the page report a completed load by calling onLoadComplete with "false". After idling the main looper, the web view should be visible and the loading view gone.

One edge case is that calling the insertion method twice, once per helper call, must not add a second web view or replace the first child. I need to check that the method is idempotent, or that the first child stays the same view. Otherwise the interface fetched in one call would belong to a different view than the one whose visibility is checked.